In the map zoom handling, a local named `cameraPosLat` holds the full camera target (a latitude/longitude pair), not just a latitude. The misleading name makes the zoom code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

In the zoom routine of `MapBaseActivity`, I read `mMap.cameraPosition` and store `cameraPosition.target` in `cameraPosLat`. Later I pass it to `CameraUpdateFactory.newLatLngZoom` together with the clamped zoom, and then animate the camera. The name suggests a latitude only, but the value is the whole target point. Anyone reading the later `newLatLngZoom` call could think a longitude is missing. I am renaming it to `cameraTarget`, which matches the property it comes from, and updating its one use. The neighbouring `cameraPosZoom` stays as it is. Nothing else in the try/catch changes, including the `SentryHelper.capture` fallback.

The same cleanup is going into the fragment counterpart. There, `zoomBtn` becomes `newZoom`, and the URL string `format` becomes `mapsUrl`, so the two map screens read alike. This is a pure rename, so behaviour has to stay identical. A test that confirms zoom in and zoom out still centre on the current target at the clamped level is enough.